Password reset and the login-state check send the wrong values to the server. Reset passes the password into the code slot and the SMS code into the password slot, and it never sends the account and the phone number separately. The login check sends a password where the server expects a login type. Reset and forced-logout detection need to send the right value in each field.

In the presenter, resetPassword takes (mobile, password, confirmPassword, smsCode, smsToken). It forwards them to LoginApiMethods.resetPasswd, whose parameters are (mobile, code, passwd, openId). So password lands in code and smsCode lands in passwd. The contract also names the last two parameters sessionId and imgCode, which matches neither side. checkLogin has the same kind of problem: it sends a password into loginCheck's third slot, which is really a type. I'll align everything on one order. For reset that is account, password, confirmPassword, mobile, smsCode at the presenter, and username, passwd, mobile, smsCode at the API. For the check it is username, deviceCode, type, with deviceCode still being the encrypted username.

Renaming parameters alone would leave the bug, because every hop passes Strings by position and the compiler can't catch a swap. So the contract, the presenter and LoginApiMethods have to change together. The service interface's parameter order still needs a check against the server fields. Callers of resetPassword and checkLogin probably pass arguments in the old meaning and need updating; checkLogin callers especially must now pass a type. The account-empty guard and the password-length checks stay as they are. A test should mock the service and assert which value reaches each position for both calls.